MainActivity injects an unqualified DeepLinkExecutor. This means it can receive the wrong binding instead of the executor scoped to the activity. The deep-link executor injected into MainActivity should be the activity-scoped one, so that deep-link handling is tied to that activity's host.

Right now the `deepLinkExecutor` field on MainActivity carries only `@Inject`. The generated members injector therefore has an empty `@QualifierMetadata`, and `injectDeepLinkExecutor` takes a plain DeepLinkExecutor. Dagger resolves that against the unqualified binding. The executor meant to work with the activity as its `DeepLinkExecutor.Host` is probably bound under the `DeepLinkExecutor.ActivityScoped` qualifier. So the fix is to ask for that qualifier at the injection site, not to rebind the unqualified key. Rebinding could affect other consumers that rely on the plain binding.

In Kotlin the annotation must use the `@field:` use-site target so that Dagger sees it on the backing field. The generated injector then follows: its `@QualifierMetadata` names the qualifier, and `injectDeepLinkExecutor` is annotated with it. I still need to check that a module actually provides an `@ActivityScoped` DeepLinkExecutor in MainActivity's component, or the graph won't build. A test should confirm that the injected instance is the activity-scoped binding.